The activity classes import their view-binding classes under aliases that differ from the real generated names. One alias, ActivitySettingActiviyBinding, even carries a typo. This makes the code harder to read and search. The activities should refer to each binding class by its actual name.

Right now MainActivity imports app.binding.MainActivityBinding under the alias ActivityMainBinding. It then uses that alias both as the BaseActivity type argument and in the ActivityMainBinding::inflate reference. The Privacy, PrivacyDetail, Setting and Network activities follow the same pattern. Because of this, searching for MainActivityBinding turns up only the import line and not its uses, and the Setting alias carries a misspelling. I will drop the `as` clauses and write the real class names, so each file's import and its class header name the same type.

There is no change in behaviour, because an alias is only a compile-time name. The risk is leftover uses of an old alias further down a file, for example a typed local variable or a helper parameter. Those would fail to compile once the import changes, so I still need to scan each activity body and any other files that use these aliases. Renaming the actual binding classes would be a bigger change, and it would touch the binding generation. A successful build is the real check. Beyond that, launching each activity confirms that inflate still wires up the expected layout.